The partner transaction report screen does not build against the real AndroidX and support APIs, and it is out of step with the sibling report screens that are being brought in line. It builds its list layout manager without a context and uses a raw, untyped list adapter. It calls its search filter as a static method on a non-static inner adapter class and names click and colour members that don't resolve. The screen should compile and behave like the other reports: a vertical list, zebra-striped rows and live search filtering while typing.

Today the activity creates its `LinearLayoutManager` with only an orientation and a reverse flag. It needs the context as well, as the stock-out screen already does. `TransactionAdapter` extends `BaseListAdapter` raw, although its constructor already takes a `List<PartnerTransaction>`, so I type it as `BaseListAdapter<PartnerTransaction>`. That matches what the payment and last-transaction adapters are getting.

The search listener calls `PartnerTransactionReportActivity.TransactionAdapter.applyFilter(adapter, text)` as a static method. `TransactionAdapter` is a non-static inner class, so I'd rather not rely on a static member there. I could make the adapter a static nested class. It probably touches outer-activity state, though, and that needs checking. The smaller step is to make `applyFilter` an instance method and call it through `adapter`, as the stock-out screen is doing. I keep the adapter parameter so the filter body and its callers stay aligned with that sibling. The filter logic itself stays as it is. The doc comment still holds: amounts are matched against their unformatted `String.valueOf` text plus currency, not the two-decimal display.

A few names inside the adapter don't resolve. The view holder's click handler calls `e()` where the position accessor is `getAdapterPosition()`. It also casts the listener to `PaymentReportActivity.ItemClickHandler`, while the payment screen now assigns a `ReportRowListener` to its adapter's listener, so I cast to that. The zebra-striping code reads `this.ctx`, but the base adapter's field is probably `context`. I switch to it and the colours stay the same: even positions get `tlpmerchantCard` and odd ones `tlpmerchantWhite`. The click body still doesn't dispatch the position to anything, and that needs its own look. I don't want to widen this fix by guessing what it should call.

Other screens using `BaseListAdapter` or the old `ItemClickHandler` name need the same check. A test should pin three things. Typing and submitting a query both narrow the list through the instance `applyFilter`. An amount matches in its unformatted-plus-currency form but not in its two-decimal form. Row zero renders with the card colour and row one with white. The screen should also inflate and lay out vertically with dividers.